When a DiseaseActionBean is passed through a Parcel, for example in an Intent extra or saved state, its detail_list comes back empty. The receiving screen loses the detail entries. The list needs to survive parcelling along with the bean's other fields.

Right now writeToParcel writes id, type, index, title and detail, and the Parcel constructor reads them back in the same order. The detail_list field is never written, so an unparcelled bean has no detail list, probably null. The fix is to write the list last in writeToParcel and read it last in the constructor. Appending at the end leaves the existing order untouched, which matters because the doc comment on writeToParcel notes that a mismatch makes every later field read the wrong bytes. For the read I use readArrayList with DetailDesc's class loader so the elements come back as DetailDesc. I also update the doc comment to list detail_list.

A null list round-trips as null through writeList/readArrayList, which is fine. One thing still needs checking: DetailDesc must itself be Parcelable, or otherwise writable by writeList, or the write will fail at runtime. readArrayList returns an ArrayList, so the field's declared type has to accept that. A test should parcel a bean holding a few DetailDesc entries, read it back, and check that every field, detail_list included, matches. It should also cover the case where the list is null.